After a castle is won, nothing checks the path from the victory screen to the map and into the skills menu with the skill points that were just earned. A player who wins should be able to open skills right away and spend them. We need coverage so a break in that path gets caught.

BattleTest already plays whole battles. It uses battle, sendAllWavesAndKillThem and continueTo, and the last-castle test follows the flow to the final story. No test follows an ordinary win back to the map and then into the skills menu. I'll add a test along the same lines. It fights castle 1, kills every wave, and continues to "map". It then asserts the profile's skillPoints are above zero, so the menu really opens with points to spend. After that it taps the skills tab using the coordinates in MapTest, SKILLS and TAB_Y, instead of copying numbers.

One edge case is that the map ignores input for about a second of game time after it shows. So I wait with Play.waitFor(3) before the tap, otherwise it would be dropped silently. To check the result I don't compare screens. I fetch the map scene from GameController.retryTimer and read the mode from createLock's SaveData. It should equal MapLevel.STATE_MENU_ABILITY.